The steps for looking up the customer Jana by phone and selecting her exist only as a private helper inside the customer delivery test class. Other UI tests need the same customer selection, so it should be reusable across test classes instead of being copied into each one.

Right now CustomerDeliveryTest has a private pickJana() that types "0905" into the Telefón field, waits for "120 b.", clicks "+421905111222" and waits for "Vernostné body: 120". Because it is private and tied to the class's compose rule, another test class that needs Jana as the selected customer would have to duplicate those four steps. The shared test helpers already define extensions on ComposeTestRule, such as openStore and setApiUrl, so the natural fix is to move this into that file as a ComposeTestRule.pickJana() extension. Making a base class or keeping a copy per class would both fit worse with how the helpers are already organised.

The body stays the same apart from dropping the compose receiver. Call sites here become compose.pickJana(), and the delivery test that relies on the prefilled "Hlavná 5, 811 01" address should behave as before. Other tests that select Jana inline can probably switch to the helper, but I still need to check for them.